In the users list, a crew member's role shows as the raw enum name in lowercase, for example "owner", instead of a proper localized title. Users see an unpolished, untranslated label. The crew role should show its user-facing title in the device's language.

Right now the view holder in UsersListAdapter builds the crew role text with user.getCrewRole().name().toLowerCase(). That shows the internal enum constant name. It ignores the locale, can't be translated, and ties the UI wording to however the enum happens to be named. The fix is to have the role enum carry a string resource id, getTitleResId(), and resolve it with itemView.getContext().getString(...). That way the wording lives in resources and gets translated like every other label. Mapping enum names to strings inside the adapter would also work, but it would scatter role knowledge across every screen that shows a role.

A null role has to keep giving a null string, so the existing visibility check still hides tvCrewRole when there is no role or when crewRoleVisible is false. The enum needs the new accessor and string resources for each role. Other places that format roles this way probably need a look too. A test should open a crew member list and assert the exact localized role title that appears.